The withdrawal form and several response handlers show their validation and error toasts through a toast helper taken from the Umeng social SDK's Facebook controller package. That package belongs to a third-party share library and is not ours to rely on. Toast messages should come from the app's own UI utilities so that they keep working whatever happens to that SDK.

In AlipayActivity, the validation branch that builds the result shows toasts through `ToastUtil.showToast` imported from `com.umeng.socialize.facebook.controller.utils`. It does this when the Alipay account is blank, when the payee name is blank, and on the WeChat path when the authenticated name is blank. `AddInviteCodeResponseHandler` and `TaskFinishResponseHandler` use the same helper to show the server's `message`. This ties basic UI feedback to an internal class of a share SDK. That class could move or vanish with an SDK update, or when the Facebook module is dropped.

I'll point each call site at `com.valvatra.ui.ToastUtils`, which sits alongside `StringUtils` and `LogUtil`. It needs to keep the same `showToast(Context, String)` shape so every call stays a one-line swap. I'm not inlining `Toast.makeText` at each site, because one shared helper keeps toast length and behaviour in one place. The `return false` paths and the message texts stay as they are. Other files probably import the Umeng helper too, so I'll search the project for the import. Checks should confirm that each blank-field case still shows its exact message and rejects the form, and that nothing still imports the Umeng class.